The podcast screens all use the same shared playlist and audio-item code, but each one calls it by different names. This screen says isSameAs, another says matches, another isSamePlaylist. One uses a string overload of indexOf where another uses indexOfUri. Names like isRemote, source and playerState differ from file to file. Reading or fixing one screen does not carry over to the next, and mistakes slip in easily. I want this screen on the same shared vocabulary as the others, with its behaviour unchanged.

This activity talks to Playlist and AudioItem everywhere. It uses them when it binds to the audio service, when it swaps in a new playlist, when it builds context menus, when it handles transport buttons and when it refreshes the list against the cache service. The same operations go by different names here than in the sibling podcast screens. This file asks playlist.isSameAs(...) where Podcast14437 and Podcast28134 ask matches(...), and Podcast28135 already uses isSamePlaylist. The shared classes are being settled on one set of names, so every caller must move to it in step, or the project stops compiling.

Most of the work is a straight rename at each call site. isSameAs becomes isSamePlaylist. The identity check in the playlist-swap routine becomes isSameObject. The sibling's comment describes that check as "the very same object", which the old name contentEquals obscured, since it reads like a content comparison. The guard Playlist.isLoggingEnabled() at the top of that block becomes Playlist.checkState(), in line with Podcast14437. The field playerState becomes playbackState. audioFolder becomes folder, getTrackUri becomes getUri, and episodeActivityName on the resource expander becomes itemClassName. moveToPrevious and moveToNext(AdvanceReason.MANUAL) become previous and next(AdvanceMode.MANUAL). On AudioItem, isRemote becomes isDownloadable and the source field becomes type, so the live-stream checks read item.type.isLiveStream(), as Podcast28135 already does.

Two renames take more care. AudioItem currently has a static sameTrack(a, b) and an instance isSameTrack(other), which is confusing. The static one becomes isSameTrack and the instance one becomes isSameItem, matching the other screens. I have to update both sites together, or the instance call in the cache refresh would not compile. The other is indexOf. This file passes both an AudioItem and a String uri to indexOf and relies on overload resolution. The URI form becomes indexOfUri. That covers the fallback lookup in the playlist swap and both broadcast-receiver branches for cache events. With distinct names, a null or oddly typed argument can no longer pick the wrong overload without anyone noticing.

I keep this to renames rather than adding aliases in Playlist that keep the old names alive. Aliases would leave the divergence in place, and the point is that one vocabulary reads the same in every screen. Changing call sites by hand is tedious, but each one is mechanical, and the compiler catches any I miss.

Some things must not change with the Java names. The saved-state code writes playlist.playbackState.name() under the preferences key "playerState". That string is persisted data, so it stays "playerState" even though the field is renamed. Otherwise a saved state would no longer be found after an upgrade. The intent action and extra strings also stay exactly as they are. The comment in the context-menu code that names the field gets updated so it doesn't point at a name that no longer exists. The other podcast activities and the shared classes change alongside this file, and any remaining callers still need a look to confirm none still uses an old name.

For testing, a clean build of all screens is the first check. Beyond that, a test should confirm the service-binding path still adopts the service's playlist only when isSamePlaylist holds. It should check that swapping playlists keeps the current track when the old index no longer points at the playing item, both through the item lookup and the URI fallback. It should check that the saved preferences still round-trip under the "playerState" key. Finally, it should check that the download menu entries still appear only for items that are downloadable, not local, not yet downloaded and, where checked, not live streams.